Our view-binding classes, including the one for the easy-float web view screen, implement and call helpers with unclear names, `z0.a_2` and `z0.b_2.a`. That makes them hard to read and ties them to something nobody recognizes. They should use the standard AndroidX view-binding interface and child-view lookup so they read like ordinary bindings and behave the same.

Right now ActivityEasyFloatWebViewBinding implements `a_2` and looks up `R.id.headerTitle` and `R.id.mWebView` through `b_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. From how these calls are used, `a_2` plays the role of the ViewBinding interface and `b_2.a` plays the role of ViewBindings.findChildViewById. Their names say nothing, though, so I'm replacing them with the androidx.viewbinding types directly rather than renaming or wrapping the `z0` helpers. Keeping an in-house wrapper would only hide the standard API behind another layer.

The control flow stays the same. The null checks, the `break missingId` paths, the WebView cast and the header-title handling that fills `titleBar` from `R.id.headerTitle` all keep working as they do now. The other binding classes need the same swap: ActivityChangeSignatureBinding, ActivityChangePhoneBinding, HomeFragmentBinding and FootballStatsItemBinding, plus probably more. Once nothing refers to the `z0` helpers anymore, they should probably go. A test should bind this layout and check that `titleBar` and `mWebView` are filled in. It should also check that a layout missing `mWebView` still fails and reports that id name.